The monster-slot helpers in the game logic have names that say nothing about what they do. One wipes a single monster's slot on a layer, and the other finds a free slot for a new monster, but both are named after the loop index "j". The same problem appears in the shared constants, where some sizes are named after their value rather than their use. Readers of the spawn, trampling and rollstone code must open each helper to understand it. I want these helpers and their call sites to read by purpose, with gameplay behaviour exactly as it is now.

Right now `clearJ(j, layer)` zeroes all five fields of `monster[i][j][layer]`, and `newMonsterJ(l)` scans slots 0 to 19 for the first one whose `monster[0]` is 0. It returns NULL when every slot is taken. Neither name says "monster" or "slot". At the call sites this reads badly. The level reset clears every slot. Stepping on a monster leaves 99 blood and frees the slot. A rollstone killing a monster does the same. The nest spawn asks for a free slot and then checks the result against NULL. The same kind of naming shows up in MainSurfaceView, where `MAX20` and `MAX100` describe a size but not which array they size.

I'll rename the two helpers so each says what it does, one for clearing a monster and one for finding a free monster slot, and update all four call sites in this file. I'm choosing renames over restructuring, such as folding the clear into a monster object, because the arrays are indexed as `[field][slot][layer]` throughout. A larger change would touch far more code than this clarity problem warrants. The bodies stay as they are, including the literal 20 in the slot scan and in the reset loop, and the NULL sentinel. Callers that check `j != NULL` therefore keep working. Any other callers of the old names outside this file still need a look and must be updated with them. In MainSurfaceView the array-size constants get names for what they size, and references to them, including in RulesTest, need to follow.

This is behaviour-neutral, so the test's job is to show nothing moved. The RulesTest setup that clears the callelor and monster slots on layer 71 should keep passing. The monster count should still count entries equal to 203. Spawning should still stop once the free-slot search finds nothing, and trampling or crushing a monster should still empty its slot.